On the create-chat-room screen, the team-id handling after a create reply and the list's item-click handler carry extra special-case checks. These should go, so the reply's id is read straight as a number and a click simply toggles the row's checkbox. The comments should match.

Today the handler takes the XML reply from msg.obj and pulls the root "id" attribute out with parseXmlId, which returns null for empty or unparseable text. It then checks String.valueOf(parsedId) against "[0-9]+" and only calls Integer.parseInt when that matches, so null or non-numeric input becomes teamId 0 and falls through to the "建群失败" error. The onItemClick listener returns early when the clicked view has no R.id.checkbox, which the comment says is the header row. I'll parse parsedId directly and toggle the checkbox directly, and reword the comment so it says parseInt needs a numeric string rather than claiming non-numbers count as 0.

This has consequences I have to face. Integer.parseInt throws NumberFormatException on null or non-numeric text, so a failed or empty reply no longer reaches the error branch and instead throws inside the handler. Likewise, clicking a header row without a checkbox would hit a NullPointerException on toggle. Whether the header can receive item clicks still needs a look. Tests should cover a numeric positive id, zero, and an empty or malformed reply, plus a header click, so this behaviour is visible rather than assumed.